When the app is opened from a notification or from the home-screen widget, it ignores what was tapped and just shows the home screen. The intent is received and recorded, but nothing acts on it. A daily-digest notification or its carousel should open the digest. A notification for a single short or a poll, or a tap on the widget's current item, should show the feed with that short on top, on the first tab. Each opening intent should be handled only once. Without this, notifications and the widget take users nowhere specific, which defeats their purpose.

Today MainViewModel.DeeplinkHandler keeps the opening intent in a volatile lastIntent field, and nothing reads it. The home route's renderScreen collects the feed items and drives the booster sheet. It does not collect the ScreenViewModel's message flow, and it does not observe DigestViewModel2's navigationState. So handleIntent in DigestViewModel2 is never reached from an app-opening intent, and whatever target it would publish is never acted on. The widget also starts the activity with only FLAG_ACTIVITY_NEW_TASK. It carries no hint of which item was on screen.

The routing logic already exists. DigestViewModel2.handleIntent turns an intent into a target such as HandleDailyDigest, HandleCarousel, HandleSingleShort, HandlePoll or UpdateDigestPosition. SessionSyncer kind 0 is meant to feed the message flow into it through IntentHandler kind 0. I want to reuse that path rather than parse intents in the composable. To do that, the handler's field becomes a MutableStateFlow<Intent?>. The home screen collects it and claims each value with compareAndSet(it, null) before pushing it into the message flow. The claim guarantees that a single intent is delivered once, even if the effect restarts. The handler comes from the activity-scoped MainViewModel, obtained with context as ComponentActivity, so the hand-off probably survives recreation. In the same LaunchedEffect(main), I run SessionSyncer(0, main, messages) and collect main.navigationState.

Acting on a target belongs in a small private function next to renderScreen. It returns early for anything it does not recognise, such as a dismissed-digest link or the search flag. Otherwise it first calls main.showFeed(), which clears the target so the same one is not replayed. A daily digest or carousel navigates to the digest with NavigationAction kind 16 on the navigator carried by onSettings, the same way Settings' My Digest does. That only works when onSettings really is a NavigationAction; otherwise the safe cast does nothing, and I should check what the caller passes. A short, a poll (via pollShortId) or a widget item (UpdateDigestPosition.shortId) resets the tab to 0 and sets feed.lastCategoryId to that id. It then launches pollingRefreshSuspend(feed, 1) on Dispatchers.IO in the feed's viewModelScope, so the refresh outlives the composable.

The widget has to send the item it is showing. It loads the stored state from roomRepository and adds on_widget_click plus widget_short_id, falling back to 0 when there is no current short. handleIntent's widget branch presumably reads those extras, and I should confirm the names match.

SessionSyncer kind 1, the offline-state sync, depends on TransformedFlow kinds and an IntentHandler kind 1 that are not part of the build. I move it into pending files unchanged. SessionSyncer and IntentHandler then throw for any other kind rather than carry dead branches. Kind 0 collects sessionRepository.message directly with IntentHandler kind 0, which needs unchecked casts to StateFlow and FlowCollector. I should verify that message is the same flow that messageFlow writes to.

Tests should cover several cases. A notification intent for a daily digest navigates to the digest exactly once. A single-short or poll intent refreshes the feed with that id as lastCategoryId and selects the first tab. A widget tap carries the shown short's id and ends up the same way. An intent set in DeeplinkHandler is consumed once, with the state flow back at null afterwards. Unrecognised targets leave navigation and the feed untouched. A second intent arriving while the screen is up is also handled.